The adapter classes in daily.money.get.cash.AdpaterDat have names like Rabdi, Khoda, Sigoda, Majuba and Khodal, which say nothing about what they do. Code and tests that use them are hard to read. Each adapter should have a name that states its role.

The RulesTest file imports daily.money.get.cash.AdpaterDat.Rabdi. It builds one with an activity and a single ModelVideo, creates and binds a view holder, and checks that txtVideoSize reads "3.0MB". The class doc calls Rabdi an adapter for a video list in which a null entry is drawn as a loading row. The name says none of that, so a reader has to open the class to learn what the test covers. I am renaming it to VideoListAdapter in its own file, next to the other renames: Khoda to PaymentAdapter, Sigoda to HomeVideoAdapter, Majuba to MyDownloadAdapter, Khodal to DownloadsAdapter.

This is a rename only. The constructor signature, the size formatting and the view types stay as they are. In this test that means changing the import and the one construction site, and nothing else. The assertion keeps pinning the formatted size for a 3 MiB file. Because it runs through the renamed constructor, it also confirms the class still compiles and binds under its new name. I still need to search the project for any other use of Rabdi, including layouts and comments, and update those as well.